TurmaOpcaoDTO and several sibling classes type their shared empty-list locals as the concrete empty-list class rather than as a List. That ties the code to an implementation type it shouldn't name directly. The locals should be treated as plain lists, with no change in how absent lists default or how empty lists are omitted when serializing.

In TurmaOpcaoDTO, the deserializing constructor takes EmptyList.INSTANCE into a local typed as EmptyList. It assigns that local to dias (and, per the comment, datas) when the seen bit for the element is clear. The serializer uses the same kind of local and skips writing dias when shouldEncodeDefaults is false and Intrinsics.areEqual says the list equals it. Only List behaviour is used, and the fields are lists, so naming the concrete class adds nothing. It also couples the code to an implementation type it probably should not reference directly.

I'll declare these locals as java.util.List and keep EmptyList.INSTANCE as the value. Casting at each use would be noisier. The same pattern appears in PontosResponse, AlunaResumoResponse, AjudaConfigDTO, ProfAulaResponse and others, so they change too. Behaviour should be identical because areEqual compares by equality, so any empty list still counts as the default. A test should cover three things: a missing dias decodes to an empty list, an empty dias is left out when defaults aren't forced, and a non-empty dias is still written.